The web page screen that opens article and link URLs is hard to read. The field holding the load-error view has the generic name `layout`. The URL is declared as null and then assigned on the next line. This matches a wider cleanup across the activities, which swaps vague names and magic numbers for clear ones. The screen should read plainly while its behaviour stays exactly the same.

Right now `initView` declares `url` as null and then assigns it from the intent's "url" extra on the next line. I can merge those into one initialised declaration. Nothing reads `url` between the two lines, so the later branches that rebuild it when `article_from` and `article_id` are both present still behave the same. The field `layout` only holds the `find_skip_xml_error` view. It is hidden right after lookup and passed to `WebViewSetting.setWebView` along with the web view, handler and app key. I'm renaming it `errorLayout` so its role is clear at each use. It's a private field, so the rename stays inside this class.

I'm keeping the `LinearLayout` type here instead of widening it to `View` as the other activities do. That's because `setWebView` probably takes a `LinearLayout` parameter, and I'd need to check its signature before changing the type. The app-key fallback stays as it is: an empty string when `mTabs` is null. None of this changes runtime behaviour, so no new test is needed. A quick manual check would confirm the page still loads, and that the error view starts hidden and still shows when a load fails.